The update-download receiver reaches its coroutine dispatchers through project-local wrappers: CoroutineDispatchers.DEFAULT typed as DefaultDispatcher, and IoDispatcher.INSTANCE. This hides which kotlinx.coroutines dispatcher is really in use and departs from how related classes are now written. The receiver should use the standard kotlinx.coroutines dispatchers directly. Download completion handling must behave exactly as it does now.

Today, when the download branch of onReceive fires, AppUpdateDownloadReceiver calls goAsync() to get a PendingResult. It then reads a default dispatcher from CoroutineDispatchers.DEFAULT into a local. Next it launches a DownloadCompletionHandler through AppHelpersKt.launch, on a scope that ListUtils.scopeOf builds from IoDispatcher.INSTANCE. The wrapper types are unclear names for what are most likely the library's default and IO dispatchers. Other places that change with this one, such as ContextSupplier and SongsViewModel, already move to Dispatchers.getIO() and Dispatchers.getDefault(). I do the same here, with a CoroutineDispatcher local from Dispatchers.getDefault() and the scope built from Dispatchers.getIO().

I keep the call shape the same: the null arguments, the handler's constructor arguments including the (byte) 6 tag, and the trailing 3. The default-dispatcher local is still never used, and I keep it rather than widen the scope. The import list changes with the code. I still need to check whether any other code refers to IoDispatcher or DefaultDispatcher. A test should confirm that the handler runs on the IO dispatcher and that the pending result is finished.